The project carries its own two-value pair type, `Pair4`, with public `first`/`second` fields. The gradient-brush builder and the layout and dispatcher code use it alongside the Kotlin standard library. That leaves two pair types that don't interoperate, so values from Kotlin helpers can't flow straight in. The goal is one shared pair type across this code, with gradient brushes coming out exactly as they do now.

`createGradientBrush` currently takes an array of `Pair4`, copies it, and builds two lists. It reads each element's `second` field as a `ColorValue` to collect colors. It reads each `first` field as a `Number` to collect stops as floats. The start and end offsets are packed from `f`, `f2` and 0.0f into longs. The other touched files use `Pair4` the same way for sizes, views and charset weights. They also lean on local helpers, `ListUtils` and `Objects2`, that duplicate `CollectionsKt` and `Intrinsics`.

I'm switching the parameter and the local copy to `kotlin.Pair`, adding the import, and reading through `getFirst()`/`getSecond()`, since Kotlin's pair exposes accessors rather than public fields. I'm keeping the raw array type and the casts so behavior doesn't shift. The offset packing, the copy and the order of stops and colors stay as they are.

Every caller that builds `Pair4` instances for this method has to move to `kotlin.Pair` too. So does anything, such as `MapUtils.toPairList`, that produces pairs for the other files. Those still need a look.

A test should pin down that a given set of pairs produces the same color list, stop list and packed start/end values as before. It should also cover an empty array, which should give empty lists.